In the geocode result handling, the code carries needless ceremony. It calls toString() on a value that is already a String, and it keeps a throwaway local just to show the "address not found" dialog. The same patterns recur across the app's handlers. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

GeocodeHandler has two failure paths. When a lookup finds nothing, it builds an AlertDialog with an OK button and the "address not found, try again" message. It stores the dialog in a local alertdialog only to call show() on it. When there is no connection, it shows a long Toast whose text comes from getResources().getString(R.string.no_internet_connection). That call is followed by .toString(), which does nothing because getString already returns a String. I can chain create().show() and drop the extra toString(). Both changes are purely cosmetic: the same dialog and the same toast text appear, and searchDialog.dismiss() still runs on every path afterwards.

I'm making the same toString() cleanup in the Wifi add, result and delete handlers, and tidying a few similar spots nearby. There's no new behaviour to test. A test could still pin down that each path shows the right message and always dismisses the search dialog.